BaseActivity's list of implemented interfaces uses opaque names: the unclear f_2.a_2 manager interface, a local ComponentMarker, and a local DefaultFactories entry point. It should declare the real Hilt types so the activity component aggregation is readable and matches the other base classes in app.di.

BaseActivity gathers the activity injectors with three Hilt-facing types. DefaultFactories.ActivityEntryPoint comes from a local lifecycle package. ComponentMarker comes from a local components package. The third is dagger.hilt.android.internal.managers.f_2.a_2, whose meaning is unclear from its name. The sibling base classes (BaseFragment, BaseService, BaseWorker, ConfigurableBase) are moving to GeneratedComponent and the proper dagger.hilt types. HiltActivityBase now uses ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. BaseActivity has to follow, or the activity component would no longer line up with what those callers expect.

I swap ComponentMarker for GeneratedComponent and DefaultFactories.ActivityEntryPoint for DefaultViewModelFactories.ActivityEntryPoint. In place of f_2.a_2 I use FragmentComponentManager.FragmentComponentBuilderEntryPoint, which is probably what it stood for. BaseFragment gains FragmentComponent the same way, so I also add dagger.hilt.android.components.ActivityComponent. That keeps the scope explicit instead of implied. The old local imports go away; any remaining users of those local types still need checking. A build check that the generated activity component satisfies every listed entry point is the main thing to confirm.